When the sleep timer runs out, the VPN should stop the same way it does when the user stops it by hand. Right now the timer stops it through its own ad-hoc broadcast message. That bypasses the app's normal stop path, so the shutdown may be incomplete or inconsistent.

Today, when the CountDownTimer in ServiceTimer hits onFinish, it builds an Intent for V2RayServiceManager.ACTION_SERVICE and pins it to BuildConfig.APPLICATION_ID. It puts a bare "key" extra of 4 on it and calls sendBroadcast, hoping the V2Ray side reads 4 as "stop". That duplicates stop logic and hardcodes a magic number. If the receiver's protocol or the real stop steps change, the timer quietly drifts out of sync. The project already has Utils.stopVService taking a Context, which is probably the same routine the UI uses. So the fix is to call it with this@ServiceTimer rather than keep a private copy of the broadcast. I'll still check that it doesn't assume an Activity context.

After that, the BuildConfig import is dead and can go, and Utils needs importing. The toast and the notification and self-stop that follow stay unchanged. A test should pin down that timer expiry goes through the shared stop path, leaving the VPN service stopped just as a manual stop would.